VideoComponent's one-dimension auto-sizing only works in overflow mode. If I want a video to fit a width (or a height) without overflowing, the unspecified zero dimension wins the min and the video collapses to zero size. Fitting to one dimension should work either way. Also, creating the player more than once should not replace an existing MediaPlayer with a new one.

In the sizing code, when mAutoSizeToFitOverflow is false the scaling is Math.min(widthScaling, heightScaling). A target of 0 for one dimension yields a scaling of 0, so min always picks it and the video shrinks to nothing. That is why the comments in setAutoSizeToFitWidth and setAutoSizeToFitHeight insist overflow must be true. Those helpers do pass true, but anyone calling setAutoSizeToFit directly with a zero dimension and overflow false gets a zero-sized video. I want the non-overflow branch to treat a non-positive mAutoSizeToFitWidth as "fit height only" and a non-positive mAutoSizeToFitHeight as "fit width only", and to use min only when both are given. I keep the overflow branch as it is: with one zero scaling, max already picks the meaningful one. Once the fix is in, the comments that say overflow is required are no longer true and should be trimmed. If both targets are zero, the width check comes first and heightScaling, probably 0, is used. That is no worse than before.

Separately, createPlayer builds a new MediaPlayer under mMediaPlayerLock without checking for an existing one. A second call would replace and leak the first. Returning early when mMediaPlayer is non-null fixes that. Tests should check that a 1280x720 video fitted to width 640 with overflow false comes out 640x360, that the height case behaves the same way, and that a repeated createPlayer keeps the same instance.